In the all-items list, tapping edit on an entry from a user-added category either crashes or opens the editor on the wrong table, because only the seven built-in categories are handled. Editing any entry should open its real table, including custom categories.

Right now OnToIssueEdit looks up the table name in a local array of the seven built-in names, "app" through "other", using the item's type as the index. A type above 6, which is probably what a user-created category gets, throws ArrayIndexOutOfBoundsException. The fragment is also tracking customizeBeans, so custom categories clearly show up in this list. The app object, mainApp, has a table collection that probably already holds both built-in and custom table names, indexed by type. I'll read the name from mainApp.table.get(type) and delete the local array. I could extend the array with customizeBeans instead, but that would keep two mappings that can drift apart.

I still need to check that mainApp.table is filled before this fragment runs and that its order matches the built-in types 0 through 6. The test should add a custom category with an entry, open the all-items list, press edit on that entry, and assert that the "tableName" extra equals the custom table's name.